The client initializer in PelleniaClient is hard to read because several call sites spell out fully qualified names inline. These include java.util.List and java.util.UUID, the Fabric lifecycle and screen event classes, the container and title screen classes, Button, the container-screen accessor mixin, and the waypoint record in ClientPreferences. The title-screen button line is especially long. The other client classes are getting the same treatment, so this file should match them. Nothing should change in behaviour: the same events, the same button at the same position, the same waypoint creation.

Right now the initializer mixes short imported names with long inline qualified ones. Component and Identifier are already imported, yet the title-screen block still writes net.minecraft.network.chat.Component.literal in full. The hidden-HUD list uses java.util.List.of. The CLIENT_STARTED hook and ScreenEvents.AFTER_INIT are reached through their full Fabric package paths. The container search check casts to the accessor mixin by its full name, and the chat waypoint command builds net.pellenia.client.protocol.ClientPreferences.Waypoint with java.util.UUID.randomUUID(). None of this is wrong. It just makes the lines long and hides what each statement does.

My plan is to add imports for each of these types and use the simple names at the call sites. I considered a wildcard import of the Fabric screen package, which would pick up both ScreenEvents and Screens in one line. I'm avoiding it because the surrounding imports are all explicit single-type imports, and a wildcard could bring in names that collide. The imports go into the groups: java.util first, then the existing com.mojang group, then the project packages, then Fabric, then the Minecraft client classes, following the order the file already uses.

The main risk is a name clash. I need to check that no other import or nested type in this class is already called List, UUID, Button, ContainerScreen, TitleScreen, Screens or ScreenEvents. For Component there is no issue, since the title-screen line's fully qualified Component is the same class as the existing import. ContainerScreen here means net.minecraft.client.gui.screens.inventory.ContainerScreen. It must not be confused with AbstractContainerScreen, which only shows up through the accessor's name. AbstractContainerScreenAccessor lives in the mixin subpackage. Importing a mixin interface for a cast is fine as long as the class is only referenced as a type and never loaded too early. The cast already exists today, so importing it changes nothing about when it loads.

Behaviour has to stay identical:
- The AFTER_INIT handler still calls PelleniaMenus.opened first.
- The search field is still added only when the screen is a ContainerScreen and available() is true.
- The title-screen button keeps its bounds of width - 128, 8, 120, 20 and its label "Client appearance".
- The waypoint y value is still clamped between -2048 and 2048.
- The new waypoint still becomes the tracked one and is saved.

The other client classes, including the nameplates, menu screen, native menu screen and menu helpers, are being cleaned up in the same way, each with its own imports. This file needs no changes outside itself. I only have to confirm that no now-unused import is left behind.

There is no new logic to test. Compiling proves the imports resolve, and that is the real check. A manual pass should confirm three things: the title screen still shows the appearance button in the top-right corner, a plain chest screen still gets the search field, and the waypoint chat command still reports "Tracking waypoint at x, y, z." with the clamped y.